Raising an order's total through the edit-order form does not reliably lead to the card being authorized for the new amount. The customer's card is then later debited for more than was ever authorized, or the gateway's refusal goes unnoticed. An edit that raises the total should get a fresh authorization for the full new amount, and shipping should debit that amount. If the gateway refuses, for example because the card lacks the credit, the form should report an authorization error and the order should keep its previous quantity and authorization untouched.

The existing tests in this class already drive an order through the edit-order form handler. They apply a change, mark the shipping group as pending shipment, let the HardgoodFulfiller ship it, and check that the card's amountDebited matches the order total. What they never pin down is the case where the edit raises the total. After such an edit, the card's amountAuthorized should follow the new total, and a new gateway transaction should be recorded. The failure side matters just as much. If reauthorization is refused, the edit must not be half-applied. Otherwise the order would hold ten items against an authorization for one.

I want the test to exercise the real card gateway component, /atg/commerce/payment/CardGateway, rather than a stub. The gateway has per-card credit limits. Setting one test card number to a limit of 200 gives me a refusal path without extra mocking. A second, unlimited card number covers the success path. Each scenario needs a submitted order and an edit through the form, and the setup code would otherwise be duplicated. I'll factor out two small private helpers. One creates and processes an order for user100 with a given card number and quantity, with the expiry set to next year so the card stays valid. The other starts an edit, sets the quantity for the sku, and applies it.

For the success path, I capture the original authorization and transactionId before the edit, then raise the quantity from 1 to 4. The test first asserts that the new total is higher than the old authorization, so it cannot pass trivially. Then it checks three things: amountAuthorized equals the new total, transactionId differs from the first one, and after shipment amountDebited equals the new total. A reused transaction id would suggest the handler merely rewrote the amount without calling the gateway, and that is exactly the bug this test should catch.

For the refusal path, quantity 10 on the limited card should exceed the limit. That depends on the sku's price, so I'll probably need to check the catalog price for sku10001 to be sure a single unit fits under 200 while ten do not. The form exception's error code should be creditCardAuthorizationReconcileFailed, and its message should carry the gateway's "insufficient credit" reason, so the user sees why. Reloading the order from the repository then has to show quantity 1 and the original amountAuthorized. Reloading matters because an in-memory order could hide a change that was already persisted. Making the handler roll back the item change when authorization fails is likely the larger piece of work. I'll need to look at how the apply step wraps its transaction and where the payment reconciliation sits relative to the order update.

Beyond the test, the handler's apply step needs to reauthorize when the total rises and map a gateway decline to that error code. A matching resource string for the message probably has to be added too. I'll also keep the form error check on the success path printing the form exceptions, so that an unexpected failure there is readable.